In the video cut screen, the four 1000 ms step buttons for the start and end of the selection leave the time labels one press behind. After pressing start-forward on a 3000–6000 ms selection, the labels still read 3000–6000 instead of 4000–6000. The selection the cut uses lags the same way, so the clip can come out different from what the seekbar shows. After each step, both the labels and the recorded range should match the seekbar's new selection. The other range-editing screens (GIF, frame extraction, audio cut) behave the same way and need the same fix.

Each step handler in CutVideoActivity reads MinValue and MaxValue and checks its bound. The start moves back only while MinValue > 0, forward only while MinValue < MaxValue - 2000. The end moves forward while MaxValue <= video.duration, back only while MaxValue > MinValue + 2000. Inside the branch, setMaxMinText is fed rangeseekbar.getSelectedMinValue() and getSelectedMaxValue() before setMinStartValue/setMaxStartValue(...).apply() runs. So it always commits the selection as it was before the step. In CutAudioActivity, setMaxMinText copies the selection into the positions the cut button uses. That is probably true here as well, but I still need to check it in this file.

The fix is to call setMaxMinText after apply(), still reading the values back from the seekbar. I could instead pass the computed values, such as MinValue - 1000, straight in. Reading back is better because the labels then show whatever the seekbar actually holds after apply. That matters when it limits a value. For example, the end may step past video.duration, since the check runs before 1000 is added, or the start may go below zero from a value under 1000. I still need to check that apply() updates the selected values right away, so the getters return the new range. I also need to check whether a range-change listener already calls setMaxMinText. A second call would repeat the same values, so it does no harm.

The same reordering belongs in CreateGifActivity, ExtractFrameActivity and CutAudioActivity. Their comments describe recording the values from before the step, and those comments need rewording too. A test should start from 3000–6000 ms. Each button should then show 2000–6000, 4000–6000, 3000–7000 and 3000–5000, with the cut range matching. It should also check that a press blocked by its bound changes nothing.